After login succeeds, the app counts the session as signed in straight away, before the login's later setup steps (classes, whoami, client settings) have finished. If one of those steps fails, the user can still end up signed in. The session should only count as signed in once the whole login sequence completes.

Right now the token-login path in AuthRepository does several things once it has a user: it sets authUser, then loginState, then authState to UiState.Success(true), and only then returns the token info. So authState flips as soon as the token call succeeds. The follow-up work in LoginViewModel.initAppInfo (classes, whoami, client settings) hasn't run yet at that point. Anything watching authState will treat the user as signed in even if one of those steps later fails.

My plan is to take the authState write out of the login path and move it to the step that ends the sequence. That step already calls setLoading as its last action, so setLoading(true) will also set authState to Success(true). setLoading(false) leaves authState alone. loginState stays as it is, so the login screen still reacts to the token result. I'll document this in a doc comment on setLoading.

I still need to check every caller of setLoading. Any other call with true would now sign the session in. I also need to confirm that initAppInfo calls setLoading(false), or skips the call, when a step fails. Tests should cover three things. First, after a successful login call alone, authState is not yet Success(true). Second, setLoading(true) sets it. Third, setLoading(false) leaves the session out.